The user center screen turns the stored sex code into a label in two separate places. One is the initial display. The other is the restore that runs when a sex change is refused. Both follow the same rule: 1 shows 男, 2 shows 女, and anything else, including null, shows 不详. Because the rule is written twice, the two copies can drift apart. The screen should keep showing the same labels, with the rule defined once.

The activity sets sexTv in two places, and both read userDetailBean?.userSex. The initial setup uses an if/else-if/else chain with a comment that explains the codes. resetSexFail shows a toast, restores the stored value with an inline `when` expression, and then clears isUploadSex. The two copies behave the same today: 1 maps to 男, 2 maps to 女, and anything else maps to 不详. Still, any future change to the labels or codes would have to be made in both places. I'll move the mapping into one private method on the activity, showSex(), which reads userDetailBean and writes sexTv. I'll call it from the setup and from resetSexFail, and the code comment becomes its doc comment.

I prefer a method that sets the view directly over a pure function that returns a string. Both call sites only ever assign to sexTv, so a side-effecting helper keeps them to one line. The null-safe read keeps the case of a missing bean mapped to 不详, the same as now. The rest of resetSexFail stays as it is: the toast still shows first, and isUploadSex still resets afterwards. A test should check codes 1, 2, an unknown value, and a null bean, both on first display and after a refused sex change.